In ScoreRequest.toJson, the outer wrapper object is named with the cryptic `js`, while the inner payload object is `jsonObject`. Readers cannot easily tell which is the envelope and which is the payload. The outer object should get a name that makes its role clear. Behavior must stay exactly the same.

toJson builds two JSONObjects. `jsonObject` collects the request fields, among them req_type, imsi, type and code_number. The second, named `js`, gets that payload put under the key from getRootKey() and is returned. If anything throws, it is set to null. The name `js` says nothing about its role, and next to `jsonObject` it is easy to mix the two up when reading the method or the catch block. I'll rename it to `root`, because it is the top-level envelope keyed by getRootKey(). I'll leave `jsonObject` as it is, so the change stays small.

This is a rename of a local variable, so nothing outside the method is affected. The declaration, the put, the null assignment in the catch and the return all have to change together, or the code will not compile. The behavior stays the same: it still prints the stack trace and returns null on an exception. The output JSON does not change. An existing or simple test can check that the returned object has exactly one key, getRootKey(), and that the request fields sit under it.